The FAQ list loader in SikcaSorulanSorularHelper names its per-row object "modal", which misreads as a dialog term and clashes with the class it holds, SikcaSorulanSorularModel. I want it to read as what it is, so the loop is clearer to maintain, with no change in behaviour.

The loop walks the cursor from moveToFirst through moveToNext. For each row it builds a SikcaSorulanSorularModel in a local called "modal", fills id, soru, cevap, dil and durum by column position 0 through 4, and adds it to liste before close(). The only issue is the name: "modal" suggests a dialog, not a data model. The cleanest fix is to rename it to "model" so it matches its type. I keep the positional reads and the comment that warns about column order exactly as they are, because this is a naming cleanup. Reading by column name would be a separate change in behaviour.

The variable is local to the do block, so nothing outside the method depends on it. Every use inside the block has to change together, or the code won't compile. This belongs with similar naming cleanups elsewhere in the project. No new test is needed. Any existing check should still see the same list contents, in the same order, with the same field values.